The app has no prompt asking users to rate it. Add a rate dialog, held alongside the remote and onboarding dialogs. Declining it should close the dialog and open the feedback survey instead, so unhappy users can still tell us what is wrong.

RemoteDialogController currently tracks only onboardingDialog and remoteDialog, plus the remote and debug DialogConfig helpers. _access$showOnboarding posts a runnable built from IndexedRunnable with kind 8 and the controller, delayed by 200L. To support a rating prompt I need a third MaterialDialog field, rateDialog, so the controller can hold and later dismiss it like the others. The negative button gets its own click listener kind: it dismisses the dialog and shows SurveyDialog with the context from a TimerHolder and a Function1 callback.

I am also moving the onboarding post onto DispatchRunnable2, keeping the same kind 8, controller argument and 200L delay. Kind 8 in that class still needs a check that it really calls showOnboarding. The code that builds, shows and clears rateDialog lives elsewhere. Tests should pin down that the onboarding runnable still fires, and that the negative button both dismisses the dialog and opens the survey.